Several take-home enrollment screens no longer build because they refer to properties that the sensor and progress/error state types do not expose. The sensor picker should show each sensor's family name, use that sensor model's large icon, and drive its spinner from the shared progress/error state, so the module compiles and these screens render again.

The sensor picker fragment reads the spinner state through `toProgressErrorVisibility()` on `progressErrorState`. It builds each row's label from `groupSensor.sensor.name` and picks the large icon from `groupSensor.sensorColor`. These names probably no longer match the state and grouped-sensor types, which seem to expose `visibility`, `family` and `sensorModel` instead. I will point the fragment at those members. I could add an extension or alias so the old names keep compiling, but that leaves two spellings for the same thing. The sibling fragments are being aligned to the same names, so one vocabulary is better. The `when` mapping stays as it is: PROGRESS shows the bar, and HIDDEN and ERROR both hide it, because this screen has no error view.

The same drift affects other fragments. Find-sensor, choose-dose-time, choose-reminder-type, attach-new-inhaler and the start screen each need the matching rename. Their view models probably need a look as well. A test should check three things on a sensor row: the label is formatted with the family name, the icon resource is the one that `getLargeSensorIconResId` returns for that sensor model, and an ERROR state leaves the progress bar GONE.